In the diff view, the "Ignore whitespace" and "Ignore case" check boxes are wired up by hand as two plain Swing check boxes, each with its own copy of the same listener code. The scroll-sync re-entry protection is also a bare boolean field. The rest of the application uses shared check box, action and guard helpers. I want the diff view to follow the same conventions. Toggling either option must still store the setting and redo the comparison. A test should show that ticking "Ignore case" makes a case-only difference compare as equal.

Today toolBar builds two JCheckBox instances, each seeded from settings. Each has an action listener that copies isSelected() into settings and then calls restart(). The two check boxes differ only in the label, the initial value and the setter, so the duplication is easy to remove. A small helper can take the label, the initial value and the setter as a Consumer<Boolean>, and the callers can pass settings::setIgnoreWhitespace and settings::setIgnoreCase. Inside it I use the project's CheckBox with a ValueForwardingHandler around an Action2. That handler probably pushes the box's state into the action's SELECTED_KEY before run, so the action reads getValue(SELECTED_KEY), casts it to Boolean, hands it to the setter and restarts. I still need to check that the handler always sets that key before calling run. If it didn't, unboxing a null into the boolean setter would fail.

I call setSelected before adding the handler. That way the initial value from settings does not trigger a restart during construction, which matches today's behaviour, where the JCheckBox constructor took the initial value without firing a listener. The helper returns box.getComponent() so FlowLayout gets a plain JComponent. The save button wiring stays as it is.

In follow, the boolean syncing stops the scroll listener of the side being moved from following back. I replace it with a RunGuard field, using isLocked, lock and unlock in the same early-return and try/finally shape. The behaviour should stay identical. I still need to look at RunGuard to confirm it is a plain flag and not counted or thread-bound in a way that changes the nesting. gutter.repaint() still runs before the guard check, so the gutter repaints on every scroll, locked or not. With JCheckBox no longer used, its import goes away, and java.util.function.Consumer comes in for the helper's parameter.

The test should pin down the whole path from click to recomputed blocks. In the existing compare test, a modified file against its revision shows "changed 0+1 0+1;". After clicking the "Ignore case" box it should show "equal 0+1 0+1;". That checks that the click reaches the setting, that the setting reaches the diff, and that restart actually reruns it. The test name should say it now covers ignoring case as well as editing. The existing assertion before the click stays, to show the setting starts off.